When the product comments tab fails to load (server error, bad response, unparseable data, or no network), nothing happens. The loading footer keeps spinning, and an empty tab stays blank with no way to retry. A failure should stop the footer. If no comments have loaded yet, the usual network-error view should appear and its reload should request the comments again.

Today the four error callbacks in ProductAppraiseController's request listener (serviceError, responseError, resolveDataError, noNetWorkError) only dismiss the dialog and log. The fragment's handler is never told, so it never leaves the loading state. I'll have each callback send a new failure code to the handler. This matches how success is already signalled through what codes, and it keeps the UI decisions in the fragment. The controller's comment listing the codes needs to mention the new one.

In the fragment I always call ptrlvComments.dismissFooter(). The error view is only shown when totalNumOfRecords is still 0, meaning no page has arrived. A failed later page should leave the list that is already shown alone and just stop the footer, so a further scroll can try again. The reload listener hides the error and calls requestComments(). Tests should cover two cases. First, a mid-list failure with the network cut: the footer goes GONE and the next page loads once the network returns. Second, a first-page server error: the error view appears, and clicking it triggers a second request.